The task detail presenter builds the comment list's rows using bare integers: 0 for the header, 1 for a comment, and 2, 3 and 4 for the footer states. The list adapter switches on the same integers. Readers have to rely on comments to know what each number means. The values should be named once and shared by the presenter and adapter, so the list's layout stays consistent and is readable.

In the presenter, the header row is created as CommentListVo(0, task) and each comment as CommentListVo(1, comment). The footer is 2 when the list holds at most one item, 4 once paging has completed, and 3 otherwise. The refresh and load-more path checks getType() == 1 at index 1 to decide whether to collapse or expand the header task. The adapter's getView switch matches these same numbers, and its holder casts depend on them lining up. A mismatch would break view recycling without any error at compile time. The real problem is that the meaning lives in comments rather than in the code. My plan is to give CommentListVo named constants: TYPE_HEADER, TYPE_COMMENT, TYPE_EMPTY, TYPE_LOAD_MORE and TYPE_NO_MORE. The values stay exactly as they are, so behaviour does not change.

I am keeping these as int constants on CommentListVo and not switching to an enum. The adapter uses them as view types in a switch, so they have to remain compile-time int constants. The adapter needs the same replacement, including LoadHolder.bind, which checks for type 3. EditTaskType's literals get the same treatment alongside it. The comments that still mention "type 1", "type 2" and so on should probably be reworded to match. A test should check that the footer is TYPE_EMPTY when the list has only the header, TYPE_NO_MORE when completed, and TYPE_LOAD_MORE otherwise. It should also check that the header collapses on load-more only when a comment follows it.